The setup code of the lyrics float screen is noisy and inconsistent with the rest of the app. Its view lookups spell out the full package path of the resource class, com.renbezo.customize.easysmartscreen.R, even though the same method already uses the plain R for strings. Several lookups also carry explicit casts to SwitchCompat or TextView that the lookup no longer needs. I want this code to read like the other screens and adapters, which get the same cleanup, and to behave exactly as it does now. Cleaner lookups make the code easier to read and keep the resource references in one consistent style.

Right now `initView` pulls three included layouts from the binding: `layoutFont`, `layoutEffect` and `layoutFontColor`. For each one it looks up child views such as `tv_item_title`, `rv_item`, `st_float`, `tv_st_float` and `tv_ai_title`. Every one of those ids is written against the fully qualified `com.renbezo.customize.easysmartscreen.R`. In the same method, `R.string.font_str` and `R.string.control_suspended_lyrics_special_effects` go through the plain `R` that the file already imports. The three font-colour lookups also cast the result to `SwitchCompat` or `TextView`.

`findViewById` infers its return type from the assignment target, so those casts add nothing. The `TextView tv_item_title` locals a few lines up already rely on that. The qualified class name looks like a leftover from a time when the plain `R` did not reach those ids. Before I switch to the short form, I have to check that the `R` this file imports really does contain `tv_item_title`, `rv_item`, `st_float`, `tv_st_float` and `tv_ai_title`. If the layouts live in another module and R classes are non-transitive, the short form will not compile. That is the one case where the long form would have to stay, or an import would need adjusting. I probably don't need anything beyond confirming which `R` the import points to.

I'd rather drop the casts than keep them. With the fields already typed, an explicit cast only repeats the field's type. If a view turns out to be the wrong type at runtime, the failure is the same `ClassCastException` at the assignment either way, so nothing gets weaker. I won't convert the code to binding properties on the included layouts. That would be a bigger change and would touch how the children are accessed, when all I want is the same lookups in a tidier form. The same kind of cast removal goes into the other adapters and activities, such as `LoginActivity`, `EffectAdapter` and `MaterialListAdapter`, so the style matches across the codebase.

This is meant to change no behaviour, so the main check is that the module still compiles. On the screen itself, the font, effect and font-colour sections should still show their titles. The grids should still have three columns, the colour row should still scroll horizontally, and the AI-colour switch and its labels should still bind and respond.